The ad event reporting code in AdTrackerImpl is harder to read than it needs to be. When it builds the click monitor URLs, the material lists, the loss reason code and message, the reserve price and the screen-on flag, it stores each value in a local variable that is used exactly once, on the very next line. This clutters already long methods. I'd like those spots simplified so the reporting logic reads directly. What gets reported, and in what order, must stay exactly as it is, because downstream tracking relies on these values.

Today, as AdTrackerImpl assembles the extras for an ad event, several values pass through a throwaway local first. For a CLICK event it reads getClickMonitorUrls() into rawUrls and then hands that to convertMonitorUrls. The materials of monitorInfo and the items of materialGroup are copied into a local called list before EventParams.putList. In both loss-reason branches the code computes longLossReason and loseMessage and then passes them to putLong and putString. The reserve price goes through reservePriceToMeet, and the screen state through screenOn. Each of these locals is written once and read once, right away.

This is a tidiness problem, not a fault. The locals add names without adding meaning: list says less than monitorInfo.materials, and loseMessage only repeats an expression the same branch has already written out for setLossMessage. In methods this long, every extra declaration is one more thing to skim past. The plan is to inline each one at its single use. Other cleanups in the project, such as dropping a size local in the cache code, follow the same pattern.

I need to check that inlining changes nothing. Each removed local is evaluated immediately before the call that consumes it, with no statement in between. Inlining the expression therefore keeps the same call order, including AndroidUtils.isScreenOn(SdkEnvironment.getAppContext()), which still runs at the same point, just before extras.asMap(). The loss message concatenation reasonEnum.getMessage() + reasonString is already built twice in that branch, once for setLossMessage and once for the extras, so inlining adds no extra work. For putLong, whatever type getValue() returns is passed straight in, so the value reaching putLong is the same as when it went through a long local. Only the way it gets there changes. For the lists, passing monitorInfo.materials or materialGroup.items directly should infer the same type that the List<Metadata> declaration gave. If putList has a stricter signature, the compiler will tell me.

I'm not going to touch the keys passed to EventParams. Each one is StringDecoder.decode(new byte[]{}, "") with an empty byte array, and why they look like that is unclear. Changing them would be a separate question with real effect on what gets reported, and this change is meant to have none. The null checks around baseAdInfo, the branch on AdEvent, the instanceof dispatch on reason and the TYPE_OTHER fallback all stay exactly as they are.

There is one follow-up to look at. Once the List<Metadata> locals are gone, the Metadata import (and possibly a List import) may no longer be used anywhere in the file. I should check that before finishing rather than leave a warning behind. Nothing outside this file should need to change, because no signature or visible behavior moves.

A test should pin down that the extras map is identical before and after. For a CLICK event, the URLs should still be the output of convertMonitorUrls applied to the click monitor URLs. For a loss with a plain string reason, the long value should be TYPE_OTHER's value and the message should be its message followed by the reason string. For a LossReason instance, it should be that enum's value and message. The reserve price, the material lists and the screen-on boolean should also land in extras unchanged. A characterization test that records the extras for each of these paths and compares them would be enough.